The callback dispatcher class that sits between the billing code, the settings screens and the folder-pairs screen refers to helper types and casts that don't match what the rest of the app uses. It posts events through a hub class, throws uninitialized-property errors through a local checks helper, and casts its targets and results to billing-state and activity-result types that the sibling dispatchers have moved away from. This blocks the module from building cleanly. I want this class to line up with the shared event bus, the standard Kotlin runtime checks, and the same target and result types the other dispatchers use, with no change in behaviour.

Right now the dispatcher does three jobs that matter here. In onProductDetailsLoaded it casts target to BillingState, and on response code 0 it refreshes the cached details and then posts AppEvent(12) through EventHub.getDefault(). In the settings path it guards prefSecretCode with KotlinChecks.throwUninitialized before it calls SecretPrompts.editSecret. In onActivityResult it casts the result object to ActivityResultInfo, and before it notifies folderPairsAdapter after an add or a set it guards the adapter with the same KotlinChecks helper.

The trouble is that these names don't agree with the rest of the code. The sibling dispatchers (ActionDispatcher, CallbackDispatcher, CallbackAdapter) are moving to the greenrobot EventBus, to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and to ActivityResultData as the activity-result type. If this class keeps EventHub, KotlinChecks and ActivityResultInfo, it either fails to compile or posts on a different bus from the one the subscribers listen on. The billing target cast has the same problem: the object that registers this callback is probably the SubscriptionManager, so a cast to BillingState would throw a ClassCastException at runtime. I'll confirm that against the place that builds the Dispatcher.

I'm choosing to point at the real library and runtime types rather than keep thin local wrappers named EventHub or KotlinChecks. The other dispatchers are converging on the real names, and having one bus and one exception type makes behaviour easy to reason about. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException itself. The trailing throw null stays in place so the compiler sees each branch end, and it still ends the path if the call ever returns.

For edge cases, the event still has to be posted only after the lock is released and only when the response code is 0. Any other code must keep the old details and only log a warning. In onActivityResult, code 101 with a missing intent or extra still passes null to the parser. The adapter position offset (indexOf + 1) and the one-item range notify have to stay exactly as they are. I'm only swapping the identifiers, not the control flow. I need to add the org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics imports, and I still need to check whether any other uses of EventHub, KotlinChecks or ActivityResultInfo remain further down this file.

For tests, I'd pin down three things. A successful product-details load with a SubscriptionManager target should post AppEvent(12) that an EventBus subscriber receives. A non-zero response code should post nothing. A folder-pair result with a null folderPairsAdapter should raise UninitializedPropertyAccessException naming "folderPairsAdapter", and the same goes for "prefSecretCode" on the settings path.